The binding class for the set-password screen casts every `findViewById` result explicitly, and so do the other view binding classes. The IDE and lint flag these casts as redundant, which clutters warnings across the project. They should be cleaned up everywhere, and how binding behaves should not change at all.

Right now `bind` in ActivitySetPassBinding sets `id` before each lookup. It then casts the result of `rootView.findViewById(id)` to the field's type, such as `AppCompatButton`, `EditText` or `ImageView`. On null it breaks out of `missingId`. `findViewById` is probably generic in the SDK we compile against, which still needs a look. If it is, the declared type of the local variable already fixes the return type and the explicit cast adds nothing. Another option is explicit type arguments such as `rootView.<EditText>findViewById(id)`, but that is noisier than plain inference. Suppressing the warning would leave the clutter in place.

Behaviour has to stay identical. The compiler still inserts a cast that is checked at run time on assignment, so a view with the right id but the wrong class still throws ClassCastException rather than hitting the null check. The `LayoutCommonHeadBinding.bind(commomHead)` path stays as it is. The same cleanup applies to the other binding classes. Comments there that talk about "this cast" need rewording so they still make sense without an explicit cast. A test should pin down three things. A correct layout binds. A missing id still breaks out with `id` naming the view that was sought. A wrong-class view still throws ClassCastException.